The page-state handling in DefaultStateSwitcher and PullLayout uses bare integers 0 through 7. Readers have to remember that 6 means loading or that 2 to 5 keep the main page visible, and a wrong digit still compiles. StateSwitcher already defines an annotated page-state type for these values. The goal is for every place that sets, compares or switches on a page state to refer to the states by their meaning. Every state must still produce exactly the same view, footer and pull-down behaviour as today.

Right now DefaultStateSwitcher switches on raw numbers. Cases 0, 1 and 7 set a click listener and then show the no-network, loading-error or no-content page. Cases 2 through 5 show the main page, and 6 shows the loading animation. The footer switch sends 2 and 3 to showError, 4 to showNormal and 5 to showNoMore. PullLayout feeds these same numbers into setDataStatus. It compares stateSwitcher.getPage() against 6 in isLoading, and it enables shouldInterceptPullDown for 2, 3, 4 and 5. The setDataStatus parameter already carries the StateSwitcher.PAGE_STATE annotation, so a named set of states is intended. The literals just don't use it, which makes every switch a lookup exercise.

I want to replace each literal with the matching named constant from StateSwitcher. The mapping is 0 to ERROR_NO_DATA_NO_NET, 1 to ERROR_NO_DATA, 2 to ERROR_HAS_DATA, 3 to ERROR_HAS_DATA_NO_NET, 4 to NORMAL, 5 to NORMAL_NO_MORE, 6 to LOADING and 7 to EMPTY. DefaultStateSwitcher extends StateSwitcher, so it can use the names unqualified. PullLayout needs the StateSwitcher prefix. I'm not renumbering anything or folding the duplicate main-page cases together. Merging case labels would be tidier, but keeping the structure one-to-one makes it easy to check that only the labels changed. I'm also leaving the branching logic in PullLayout's result handling exactly as it is. This is meant to be a pure naming change.

The main risk is a mismatch: a name whose value differs from the number it replaces would silently change behaviour. I need to check each constant's value in StateSwitcher against the mapping above. The constants also have to be compile-time static final ints, or they can't be case labels. The existing comments still talk about "states 0, 1 and 7", "states 2 to 5" and "6 is the state prepareLoad sets". Those remain numerically true, but they probably read better once reworded to the names later.

A test should pin down that, for each of the eight states, DefaultStateSwitcher shows the same ViewPage as before. It should also check that the three error and empty pages still get their click listener. The footer should still receive showError for both has-data error states, showNormal for NORMAL and showNoMore for NORMAL_NO_MORE. On the PullLayout side, isLoading should be true right after prepareLoad, and pull-down interception should be enabled only for the four main-page states.